The item balance screen sorts balances only by company site and then by warehouse. When an item has stock in several companies, rows from different companies get interleaved. The grouped list then shows the same company header more than once or breaks apart. Balances should be grouped by company first.

Right now the balances from repo.loadBalances are ordered with compareBy on companySite, then warehouse. The list-building loop after that tracks companyAdded and companySiteAdded, which are UUIDs. It probably inserts a header whenever the current company or site differs from the last one added. That only works if rows for the same company are contiguous. Sorting by site alone doesn't guarantee this, so one company's rows can be split by another company's, and headers get repeated.

I'll put company first in the comparator and companyId right after it, then site, then warehouse. Sorting by the company name gives a readable order. Two different companies with the same name would otherwise still interleave, and the companyId tiebreak keeps each one contiguous. Site sorting stays inside each company. A test should feed balances from two companies with overlapping site names and check that each company's rows come out as one block, with sites and warehouses still ordered inside it.